The unregister methods in the field classes null-check the table lookup through a pointless `(DataTable)` or `(Table)` cast before comparing it to null. This adds noise and probably compiler or IDE warnings about redundant casts. I want these checks cleaned up across all affected fields, with unregistering behaving exactly as it does now.

In `LandGrossYieldField.unregister`, the code calls `super.unregister()` and then looks up `LA1_TblLiegenschaftenP` through `getField`. Before each of the two removals, `removeListener(this)` and `removeColumnListener(this, "LA1_ColNABruttoertragBund")`, it checks the result for null. Each check casts the result to `DataTable` before comparing it with null. That cast does nothing. Casting null yields null, and a failing cast would throw a ClassCastException before the comparison, while the cast on the next line would throw it anyway. So I drop the cast only inside the `if` conditions. The casts on the calls stay, because `removeListener` and `removeColumnListener` are probably only available on the table type.

I keep the two separate lookups and checks, as the comment explains. Caching the table in a local would be tidier, but it is a bigger change than this cleanup needs. The same pattern appears in many sibling fields, including ones casting to `Table`, and they all get the same edit. A test should confirm that unregistering still removes both listeners when the table exists and does not throw when `getField` returns null.